User-facing code reads user fields through several overlapping UserData accessors for the same data: name, image and id each have more than one. The post list should use the single naming the rest of the app is moving to, so display code stays consistent and the duplicates can go away.

Right now the post row in PostAdapter takes the avatar from getProfileImageUrl() and the display name from getName() on the post's UserData. Other screens, such as the user suggestion widget, use still different accessors like getImage() and getId() for the same fields. Having several names for one value invites drift. I want each display site to use one set of accessors: getFullName() for the name, getProfileImg() for the image, and getUserId() for the id. ParticipantsAdapter already uses getUserId().

This is a straight rename at each call site. The avatar still goes to ImageUtil.loadImage, and the verified badge logic stays as it is. Probably the new accessors return the same backing fields. I still need to check that in UserData, so that names and images don't silently change or become null. The same swap is needed in UserAdapter, MessageDetailsFragment (which also moves to getMessageId() on messages), the invitee adapters, ParticipantsAdapter and UserSuggestionWidget. A quick check that a post row still shows the poster's name and avatar is enough.